The BLE operator can report a connection's end more than once, or report it after the app has already hung up. The link may fail in several ways at once (a failure path, the stack's disconnected callback, an explicit disconnect). When that happens, listeners can get duplicate or stale STATE_CONNECT_FAILED / STATE_DISCONNECTED notifications for a gatt that is no longer current. Each link should be torn down exactly once. Only the teardown that actually drops the current link should notify.

Right now `close(gatt)` always calls `gatt.close()`. It clears `mGatt` and `mLinked` only when `mGatt == gatt`, but it returns nothing. `failed` and the STATE_DISCONNECTED branch of `onConnectionStateChange` therefore call `notifyState` unconditionally. So a gatt that `disconnectBLE` already closed, or one that `failed` already handled, can still produce a second failure or disconnect event when the stack's callback arrives. The check-and-clear of `mGatt` also isn't atomic. The callback runs on a binder thread and `disconnectBLE` runs on the caller's thread, so both can see the same gatt as current.

I'll make `close` return a boolean. Inside `synchronized (this)` it checks that the gatt is still `mGatt`, returns false if not, and otherwise clears the fields. After the lock it calls `disconnect()` and `close()` on the gatt, so the lock is never held across stack calls. Moving `disconnect()` into `close` removes the duplicated pair in `disconnectBLE` and `failed`. `disconnectBLE` becomes `gatt != null && close(gatt)`, so it now returns false if the link was already dropped.

One trade-off: a stale gatt that is no longer current is no longer closed by this path at all. I think that's fine, because it was closed when it stopped being current. Any other code that replaces `mGatt` probably needs a check that it closes the old one. In the disconnect branch, `wasLinked` is still read before `close` and outside the lock. A test should feed a disconnected callback after `disconnectBLE` and assert that no notification fires. It should also assert that `failed` followed by a disconnect notifies only once.